The preferences helper's getter for stored Float values is misnamed getBooleanParam, so it looks like an overload of the boolean getter. That is confusing for callers and breaks the naming pattern of the other getters. Rename it getFloatParam so the name matches the type it returns.

In SharedPreferencesUtil, the method that returns a Float has the signature getBooleanParam(String key, Float defaultValue). It calls initSharedPreferences and then returns mSharedPreferences.getFloat(key, defaultValue). It compiles only because it overloads the real boolean getter on the parameter type. A call with a float default, such as the one in SharedPreferencesUtilTest, reads like a boolean lookup, which is misleading. The sibling getters (getStringParam, getIntegerParam, getLongParam) are named after their types, so getFloatParam is the consistent name. Adding it as an alias and keeping the old overload would leave the confusing name in place, so I am renaming it outright.

The rename changes the public signature. Every caller in the project passing a Float default to getBooleanParam has to switch, and I still need to search for them. The test already writes "k1.5" and expects Float.valueOf(1.5f), so it only needs the new method name. It should continue to confirm that the float round-trips and that the boolean getter still returns true for "ktrue".